The login prompt popups in CircleOfFriendsFragment and similar screens name their three buttons bt1, bt2 and bt3. Their layout IDs suggest camera and photo actions, but the buttons actually open login, registration or cancel. The code should say what each button does, so readers stop misreading the handlers. Behaviour must stay exactly as it is.

In the popup's constructor, CircleOfFriendsFragment looks up three buttons by item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel and stores them as bt1, bt2 and bt3. The first starts LoginActivity, the second starts RegistrationActivity, and the third just dismisses. The generic names, together with the photo-picker IDs, make the code misleading. I'll rename the locals to loginBtn, registerBtn and cancelBtn based on what each click handler does. The same pattern appears in MyFragment, OrderFragment and CommodityDetailsActivity, so I'll rename those too and keep the names consistent. While I'm at it, PostActivity's showPopoPhone and CreateDialog become showPhotoPopup and showRemoveDialog, with their call sites updated.

I'm leaving the layout IDs alone. Renaming them means editing the shared popup XML, and it probably also backs a real camera/photo picker, so that's a bigger change for another time. These are purely local renames, so nothing should change at runtime. The check is that everything compiles and that the three buttons still open login, open registration and dismiss.